The tests that go to the "More" tab each repeat the same few lines: read the navigation items, wait up to 30 seconds for a More entry, then select its index on the tab bar. PhotoTest and YLMoreFragmentTest both carry this copy. I want one shared way for tests to reach the More tab, so the wait and the lookup are written once and can't drift apart.

Right now PhotoTest's back-navigation test builds YLMainActivity and then works with navigationSettingsRepository.navigationItems directly. It waits with waitUntil(30_000) until some item has type NavigationItem.Type.More, then calls tabBar.selectTab with that item's index and false. YLMoreFragmentTest does the same thing word for word. The tab settings arrive asynchronously, so the wait has to come before the index lookup. If someone copies only part of this elsewhere, indexOfFirst could return -1. The shared testing helpers already live in li.yapp.testing, next to openTab and waitUntil, so that is where the new helper belongs.

I'll add a top-level function there that takes the YLMainActivity and does the wait-then-select sequence. It keeps the same 30-second limit and the same selectTab(..., false) call, so behaviour in each test stays as it is. Both tests call it, and their NavigationItem imports go away because the helper now owns that dependency. I'm choosing a free function over a base test class because openTab already follows that pattern and the tests use different rules. No new test is needed. The two existing tests exercising the helper is enough, and they should still open the More list and find "Photo" or "News" as before.